Across the REST source classes (PocketRestSource, FunCoinRestSource, PrivateInfoRestSource, MarktagsRestSource, PayRestSource, PopupRestSource and others), every response handler checks for success by comparing the HTTP status code against a bare literal 200. That magic number is repeated dozens of times. It hides the intent of the check, and it invites typos or drift when someone edits one handler and not the rest. I want each of these checks to compare against the standard, named "HTTP OK" status constant that Java already provides. The success condition must stay exactly the same as it is now.

In PocketRestSource, every handler follows the same shape, whether it is an asynchronous Callback.onResponse or a synchronous call.execute(). It reads response.code() into a local and tests code == 200. On success it either posts response.body() to dataBus or returns it. On anything else it builds an error response with that code, such as new PocketRestResponse.ListBabyResponse(code). The comments make clear that only exactly 200 counts as success, and that other 2xx codes go down the error path. The other RestSource subclasses repeat this pattern with small differences in spacing, like code==200 or response.code()==200.

Nothing is functionally broken. The need is readability and consistency. A bare 200 scattered across roughly forty call sites in this one file makes the intent depend on the reader knowing HTTP codes. The JDK already defines java.net.HttpURLConnection.HTTP_OK with the value 200. Using it names the intent without adding any new code of our own. The only new dependency is an import of java.net.HttpURLConnection in each affected file, next to the existing java.util.Map import.

I considered two alternatives the code itself suggests. The first is response.isSuccessful() from Retrofit. It accepts the whole 200–299 range, which contradicts the documented "only exactly 200" rule and would change behaviour for 201 or 204. The second is a shared constant or helper on RestSource. That would be reasonable, but it adds a project-specific name when a standard one already exists. Pulling the duplicated if/else into a generic helper is a bigger refactor than this task calls for. So I am doing a literal-for-constant swap and nothing else. Because HTTP_OK is a compile-time constant equal to 200, the comparison compiles to the same check.

I am keeping the edge cases exactly as they are, because none of them depend on the literal. The isLike and dynamic-like handlers overwrite the body's message with an id string. The publish handler copies status onto the body. The delete-publish handler attaches postion and qingdanId. The integral handler stores the token before posting. All of these still run only on 200. The synchronous listArticle path is commented as returning a 2000 response on exception, and that catch path is untouched. The PrivateInfo and Pay handlers return early on a null response or body after a 200, and they keep doing so. I am not trying to fix any null-body dereference in this change, since that would be a behaviour change.

Every other RestSource subclass with the same check needs the same treatment so the codebase stays uniform: FunCoin, PrivateInfo, Marktags, Pay, Popup, and probably more. A search for "== 200" and "==200" across the rest package should confirm that none are missed. I will also check that no file already imports a conflicting HttpURLConnection.

For tests, the useful thing to pin down is the boundary, using a mocked Retrofit Response or a mock web server. A 200 must post or return the body. A 201 or 204 must still produce the error response carrying that exact code. A 404 or 500 must do the same. For the asynchronous paths, a test should capture what is posted to dataBus. For the synchronous ones, a test should check the returned object's code. One representative test per handler shape is enough, since the change is mechanical.